The navigator for jump channels 9 and 11 opens the direct-ads offer list by a hard-coded class-name string. A rename or missing class passes the compiler and only fails when the intent is started. The offer list should be referenced so the build catches such mistakes.

Right now AppNavigator.navigate builds its intent with setClassName(context, AD_LIST_ACTIVITY), where the constant is the fully qualified string for the sharetask AdListActivity. Nothing ties that string to a real class. If the activity is moved or renamed, the code still compiles and the failure only shows up at runtime when the intent is started. Now that AdListActivity is a proper class in com.ly.qrb.view.activity.sharetask, I can import it and use new Intent(context, AdListActivity.class). That drops the string constant, and a missing class becomes a compile error.

The FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts stays as it is. I should search for other users of AD_LIST_ACTIVITY before deleting it. The activity probably still needs a manifest entry, which is worth checking.

A test should start navigate from both an Activity and an application context. It should assert that the started intent's component is AdListActivity, and that the new-task flag is set only for the non-Activity case.